The PSTN call session class no longer builds. The helpers, API client and constants it depends on now live in different packages, several of them under new names, and the call-log store methods it calls were renamed. It also builds its EGL context through an unclear `org.webrtc` import rather than the public WebRTC call. The class needs to compile against the current code while behaving exactly as before. Every broadcast action string, call-log write, recording step and re-login trigger must stay the same, because the screens and receivers that listen for these broadcasts must keep working.

Right now `CallSession` imports `AppHelper` and `CallApi` from `helpers`, `AudioCodec`, `RecordOption` and `IntentActions` from `core.call.types`, and `org.webrtc.i0`. It creates its EGL context with `i0.a()`. It uses camel-case action fields such as `IntentActions.callEnded` and `IntentActions.networkError`. On the store side it calls `updateCallLogByTime`, `updateCallLogByCallId`, `insertCallLog`, `updateCallLogStatus`, `markCallNotConnected`, `queryCallLog` and `getSetting`. On `AppHelper` it calls `controlRecording`, `onCallFinished` and `handleLoggedOut`. None of those names exist in the reorganised code, so the work is mostly re-pointing references. The one real risk is a silent change in behaviour.

The biggest such risk is the broadcast actions. Receivers match on the raw string, not on the Java field. The new `app.constants.IntentActions` keeps the old strings under new names: `CALL_LOG_UPDATED` is still "callEnded", `CALL_NO_MEDIA` is "callDropped", `ICE_DISCONNECTED` is "callReconnecting", `ICE_CONNECTED` is "callConnected", and `LOGIN_RESULT` is "loginResponse". So I map each old field to the constant that carries the same string, not to the one whose name sounds closest. I am not trying to rename what goes over the wire. The hang-up reasons compared in `hangUp`, and the reason passed in from `answerTimeoutTask`, `disconnectTask` and the receiver branches, all have to switch together. Otherwise `reason.equals(...)` stops matching.

For the EGL context I use `EglBase.create()` in place of `i0.a()`. It is the documented entry point, and it drops the unclear import entirely. The store renames map one to one:
- `updateCallLogByTime` becomes `updateCallLogDuration`.
- `updateCallLogByCallId` becomes `updateCallLogAndNotifyLite`.
- `insertCallLog` becomes `recordCallLog`.
- `updateCallLogStatus` becomes `insertStatsRecord`.
- `markCallNotConnected` becomes `markStatsFailed`.
- `queryCallLog` becomes `queryCallLogByColumn`.
- `getSetting` becomes `getSettingText`.

I still need to read the store to confirm that each renamed method writes the same columns with the same arguments. "insert" versus "update" in `insertStatsRecord` in particular deserves a look.

On `AppHelper`, `handleRecording` keeps the integer modes. The helper now names 3, 4 and 5 as `RECORD_IF_RECORD_ALL`, `RECORD_STOP` and `RECORD_NOW`. I leave the literals in place, update the comments that mention the old method name, and keep the behaviour identical. `onCallEnded` decrements `activeCallCount` and may drop the server connection when the app is in the background. `requestLogin` starts a sign-in through `ConnectionManager`. So the hang-up path and the queued-candidate path keep their meaning.

The one call I have to handle by hand is the ICE send. `sendIceCandidatesWithJson(dialedNumber, callId, sdps, 1, sdpsjson)` becomes `sendIceCandidates(dialedNumber, sdps, 1, callId, sdpsjson)`, which takes its parameters in a different order. I check the `CallApi` signature so that `callId` and the candidate list land in the right slots. Both are reference types, and a mix-up there might still compile.

For tests, I would pin down the following:
- Each hang-up reason (remote end, no answer, user terminated, no media) sends the same action strings as before, including the final "callEnded".
- "callNotAnswered" and "callDropped" carry the `callid` extra.
- ICE connect and disconnect send "callConnected" and "callReconnecting".
- When login status is "1", queued candidates reach `sendIceCandidates` with the right call id and candidate list; otherwise `requestLogin` fires once.
- `handleRecording` gets mode 4 on hang-up.
- A session still initialises with a non-null EGL context.